The favorites model that fetches and deletes favorite song lists and albums has six places where it reads the first online section of a result. Each one casts that section to the base section class before asking for its items, although the section list already carries that type. The casts add noise to long null-check conditions, make the logic harder to follow, and keep an import that exists only for them. Please tidy these spots so they read cleanly. Paging, list building, deletion and the requests sent must behave exactly as they do now.

The favorites model handles the server reply in several callbacks. One is the paged "load all" path for song lists and albums. Another is the single-page load that fills favoriteDataEntity. A third is the deletion path that walks the returned items. Every one of them reads onlineRootInfo.getOnlineSections().get(0) and wraps it in an explicit cast to BaseOnlineSection before it calls getOnlineInfos(). In the paged path that cast appears twice inside one condition, and again in the assignment after it. The long guard clauses become hard to scan, and the import of BaseOnlineSection is there only to support these casts.

I think the casts are left over from a time when the section list was a raw or loosely typed collection. The element type of getOnlineSections() now appears to expose getOnlineInfos() directly, so the cast does nothing at compile time. It also adds no runtime check that the declared type doesn't already give. I should still confirm in OnlineRootInfo that the declared element type offers getOnlineInfos() with the same return type. If it does, removing the cast changes neither overload resolution nor the inferred type of the assignments into List<BaseQukuItem>.

One option is to pull the section into a local variable once per branch and test that local, and that would shorten the conditions further. I am choosing not to restructure. Dropping the cast keeps each condition and each assignment shaped exactly as before, so reviewers only need to check that the same expressions remain. Branch order, short-circuit order and the null checks on onlineRootInfo, the section list, its size being exactly one, the first element and its item list all stay as they are. Extracting locals would be a reasonable next step, but it belongs in its own change.

Edge cases follow from keeping the guards untouched. A null root, a null section list, a list whose size is not 1, a null first section, and a null or empty item list each skip the same branches as today. In the load-all path the item list is still stored in a raw List and added unchecked to allSongList or allAlbumList. In the single-page and deletion paths the items are still cast per element to SongListInfo or AlbumInfo. I am deliberately keeping this change narrow and leaving that typing alone.

Beyond the six call sites, the only other edit in this file is the now-unused import of BaseOnlineSection, which should go. I should search the file for any remaining use of that class, so that removing the import doesn't break the build. No other file needs to change, because nothing about the method signatures or the data flow moves.

Since behavior should be identical, tests should pin down the current results rather than anything new. The single-page load should build favoriteDataEntity with lastStart equal to start and lastEnd equal to count, for both song lists and albums, when there is exactly one section with items. The paged load should keep accumulating across pages and continue from start plus allPageCount. The deletion path should iterate the returned items as it does now. Replies with no sections or with two sections should fall through the guards without touching the lists. A clean compile with no unused-import warning confirms the rest.